In the order-selection dialog, the table returned from the table-picking screen sits in a local variable named `tableFlow`, after the intent extra key, not after what it holds. This is one of several naming cleanups. The handling should read clearly, with the behaviour left exactly as it is.

In the branch for `AppConstants.ORDER_FROM_TABLE_REQUEST_ID`, the code reads the `TableAllocationModel` parcelable from the "table_flow" extra, whatever the result code. If the value is present, it logs, stores `getTableId()` in `tableId` and shows `getTableName()` in `tableEdt`. Keeping the id apart from the shown name is deliberate, so that submit returns the id. The only problem is the local name `tableFlow`. It copies the extra key and reads as if it were a flow object, not the table that was picked.

I am renaming the local to `table` and leaving everything else alone. The extra key stays "table_flow", because the sending screen probably uses that string, so changing it would need a matching change there. The null checks on `data` and the model stay as they are. The change is local to this method, so nothing else in the file has to follow. Existing behaviour is the only thing to pin down: a result with a table sets `tableId` and the text, and a result without one changes neither.